The shared helper class a_2 exposes its helpers under single-letter names like u, h, q and v. Call sites such as createOpenGateVideoInfo can't be understood without jumping to the helper. The helpers should have descriptive names so callers read clearly, with no change in behaviour.

In createOpenGateVideoInfo, once zoomLogInfo is built from the two aspect ratios, the code calls a_2.u with a message prefix, the value and the tag "AbstractRecordingModePresenter". It then stores the string in the "Opengate_Video_Info" entry. The name u says nothing about what the call does. From how it is used here and at other sites (prefix, value, tag), it is a logging helper. Renaming it to logInfo makes each call describe itself. I would rather rename the helper than inline a Log call at every site. Keeping one helper keeps the string concatenation and the null handling in one place, and it keeps behaviour the same. The argument order stays the same, so only the name at each call site changes.

The same class has siblings that get renamed alongside it: h becomes applyLinearInterpolator, q becomes addFourIntegers and v becomes logException. Every caller has to be updated, in Java and in Kotlin. That includes the watermark, widget, executor, media provider, mirror, zoom lens, preset bar and OCR/translator code, and probably other files I still need to check. There is no new logic to test. A full compile is the real check that no caller still uses an old name. An optional test could confirm that logInfo still accepts a null value, such as a null intent action, without throwing.